The native ad callback is written against unclear types (`c.c.b.a.a.l.j.a_2` and a method `a(...)`) rather than the ads SDK's public listener for loaded unified native ads. It should use the SDK's documented listener, so it is readable and keeps working with the rest of the now-public ads code.

`NativeAdLoadedCallback` currently implements `c.c.b.a.a.l.j.a_2` and overrides `a(c.c.b.a.a.l.j nativeAd)`. The body hands the ad, the `MainActivity` and the `UnifiedNativeAdView` to `MainActivity.populateAdView`, then attaches the view to `container`. The comment notes that `addView` throws if the view still has a parent. The surrounding ads code is moving to named SDK types: `AdListener`, `AdRequest`, `InterstitialAd`, Volley's `Response.ErrorListener`. So this class should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`.

I only change the interface and the signature; the body stays as it is. I still need to check that `populateAdView` accepts a `UnifiedNativeAd`. I also need to check that the code registering this callback on the ad loader uses the matching public builder method. Otherwise the types won't line up. A test should confirm that a loaded ad populates `adView` before it goes into `container`. It should also confirm that the view is detached from any earlier parent, so that a second load does not throw.